The stock jobs test suite exercises the van sale flow under project 103, but nothing covers the Receipt menu. That flow has the user photograph the bill, enter a bill date and challan number, scan a product, pick its PKD date, MRP and quantity, and submit. A regression anywhere in it would go unnoticed. I want an end-to-end test that drives this flow the way a user would. It should check that the line shows correctly on screen, that the stored sale, photo and day-journey records come out right, and that the receipt is sent and synced.

Today the van-sale test turns off the opening requirement on its own. It copies the served data, goes to the sm/103 folder, rewrites TYPE.csv so that "isOpening,1,Yes" becomes "isOpening,1,No", and then patches STOCK.csv for its own stock figures. A receipt test needs the same starting point, because with opening still pending Sales and Receipt are probably blocked. Copying those three lines into a second test would duplicate setup that has to stay in step.

So I'll move that preparation into a small private helper. It serves a copy, rewrites TYPE.csv in the project 103 folder and returns that folder path. Each test can then add its own CSV tweaks on top. job45_vanSale keeps its STOCK.csv edit and just calls the helper first. The alternative was to give serveCopy a flag, but that is more general than needed, and a named helper reads better at the call sites.

For the receipt test I need a second MRP to choose. ASSORTMENTMASTER.csv has a "0-999,2.50," entry, and I'll change it to "0-999,30,". The spinner then offers 30 at position 1, and the test can assert on a round total of 4 × 30 = Rs. 120. The test installs the camera stub and logs in through vanMenu. It opens the MenuReceipt tile and handles the bill photo dialog first: tap img_photo, take the picture, press btn_ok. Next it picks the bill date with the DatePickerDialog, types "CH-77" into edt_challan, and scans 6001000000011. That should bring up the "Orange Juice 1L" dialog.

In that dialog the edge cases are timing ones. The PKD picker opens asynchronously. The spinner's selected text only updates after layout, so I wait until txt_pkd is non-empty and the spinner's child TextView reads "30" before pressing btn_di_sub. I need the TextView import for that child lookup. After submitting, the receipt list should show the name, "30.0", "Qty : 4" and "Rs. 120".

Checkout goes through the print menu item. The options menu has to be invalidated and the looper idled first, otherwise the toolbar menu may not hold mnu_print yet. After that the test confirms "Do you want to Checkout?" and then the Submit question. The second question can appear after a short delay, so I use settle rather than waitFor there.

The test then pins down the persisted state. It waits until exactly one SALES row has been sent, and reads the ticket number from SMSales. The sales() summary should be "S301 <ticket> ST P001 4 1". mrp, attr4 and attr5 should give "30.0 CH-77 Distributor", so the challan and source are stored. The sent SALES row should contain CH-77. SMSnap should hold a BAReceipt entry for the ticket, and SMDayJourney should read "Ticket - <ticket> --  Receipt (Rs.120)". Finally waitForSync makes sure the flow leaves nothing pending.